The cart tests and the order tests each keep their own copy of the JSON-over-HTTP helper for talking to the test server, and the copies disagree. I want one shared way to send an authenticated JSON request, so all tests authenticate alike and can inspect error responses.

Right now `Orders.send` and `CartTest.send` are near-identical helpers. `Orders` sends `Authorization: MRAuth <token>` and reads the error stream when the status is 400 or above. `CartTest` sends `Token <token>` and always calls `getInputStream`, so any error status throws instead of giving back the body. The drift is the real problem. A test that expects a rejection cannot see what the server said, and the two suites are not clearly using the same auth scheme.

I'll put a single static `send(method, path, json, token)` on `TestServer`, next to `url()` and `call`, following the `Orders` version. Both callers then delegate to it with their own token and drop their now-unused imports. This moves `CartTest` to the `MRAuth` prefix and to returning error bodies, and its assertions still need a look against that. Parsing still assumes the body is a non-empty JSON object. A test should check that an error status returns its JSON body rather than throwing.